RaceScreen2 contains leftover statements that do nothing. One boxes a zero Long and throws it away, and two copy fields into locals that are never read. They add noise and trigger unused-variable warnings. Remove them without changing how the race screen draws or behaves.

I see three dead statements in RaceScreen2. Inside the HUD drawing code, just before the timer calculation, there is a bare Long.valueOf(0L) whose result is discarded. After the speed number and the km label are drawn, there is a local j2 that copies cullDistance and is never used. At the end of the method that calls updateAndDraw when dialogOpen is set, there is a local flag that copies confirmOpen, also unread. None of these affect drawing, state or control flow. Reading cullDistance or confirmOpen into a local has no side effect, and Long.valueOf only returns a cached or new box.

I am deleting the statements outright. Putting the values to use or suppressing the warnings would keep clutter that means nothing. The surrounding logic stays as it is: the inShop check with drawBuyDialog, the dialogOpen branch, and the timer comment. No other file needs changes. A test would only need to confirm that the race HUD and dialogs render the same as before.